The service-introduction screen's pull-down refresh should use the same plain-ScrollView pull-to-refresh the other screens use, rather than the custom MyScrollView. Pulling down should still reload the introduction content as it does today, so the screen keeps refreshing once the screens are moved to the shared type.

Today UseIntroduceFragment registers an anonymous PullToRefreshBase.OnRefreshListener typed on the custom MyScrollView. Its onRefresh sets isRefreshing to true and calls loadIntroduce(). Another refresh listener in the project, the home page one, is typed on android.widget.ScrollView against the same PullToRefreshBase. So the pull-to-refresh scroll view that scrollView refers to is probably meant to wrap a plain ScrollView. A listener typed on MyScrollView then no longer matches the generic type setOnRefreshListener expects. I'd rather retype the listener on ScrollView than keep a custom subclass alive only for this one screen.

The fix is to replace the MyScrollView import with ScrollView and retype both the listener and onRefresh's parameter. The body stays exactly as it is. The layout, and any other use of MyScrollView in this fragment, still need a look so the declared field type and the inflated view agree. A test should pin down that pulling down sets isRefreshing and triggers loadIntroduce once.